Dragging the main menu behaves wrongly at the end of a gesture. A quick upward fling does not reliably snap the menu up the way a quick downward fling snaps it down. A downward drag is also judged finished too early near the list's top edge. Both directions should finish consistently.

In the release handling, a downward fling counts when yVelocity >= 4000.0F, and an upward fling is tested with the same positive threshold. Screen y grows downward, so an upward fling should give a negative y velocity. A real upward fling therefore probably never meets the MOVE_UP branch and falls through to the position-based decision. I mirror the threshold to yVelocity <= -4000.0F rather than comparing absolute speed. That keeps the direction check tied to moveDirection, so a drag labelled MOVE_UP with a downward velocity cannot be classed as an upward fling.

The move-down finish check compares offset against mainMenuListLayout.getTop() + delta, which widens the window in which a downward move counts as done. Subtracting delta instead moves that threshold the other way, so the finish is judged further up. The offset <= y alternative and the PRE_POSITION exclusion stay as they are. Tests should pin down three things. An upward fling at or beyond -4000 yields FinishAction.MOVE_UP. A positive velocity during MOVE_UP goes to the position-based path. The move-down check flips exactly at getTop() - delta.